The ambient display warmer calls its main-thread routine from whatever thread the caller's coroutine happens to run on. The hidden map view must only be touched on the main thread, so any caller on a background dispatcher risks thread violations. The warmer should be callable from any dispatcher. It should also stop holding on to the caller's context, and it should read the style catalog's names through its current API.

Right now the warm entry point wraps `warmOnMain` in `withTimeout(TIMEOUT_MS)` and calls it directly on the caller's dispatcher. Nothing guarantees that is the main thread, yet `warmOnMain` drives `mapView`. I want to wrap the call in `withContext(Dispatchers.Main.immediate)` inside the timeout. Main.immediate runs inline when the caller is already on main, so existing main-thread callers see no extra dispatch. Off-main callers get switched to main. Plain `Dispatchers.Main` would always post a dispatch, which is unnecessary here. Putting the context switch inside `withTimeout` keeps the single 90 s budget covering every style together, as before. The existing catch for `TimeoutCancellationException` still applies.

I'm also passing `context.applicationContext` into `warmOnMain` so a long-running warm never retains an Activity context. The catalog call changes from `getStyleNames()` to the `styleNames` property, which probably follows a catalog API change elsewhere. I still need to check that all `AmbientStyleCatalog` callers are updated. Since the new seeder coordinator probably calls the warmer from a background coroutine, a test should invoke the warmer from a non-main dispatcher and assert the map view is only touched on the main looper. It should also check that a timeout still surfaces through the existing catch path.